The mapped accessors on EntityRenderDispatcher cast this.data to class_898 every time they read or write a field, even though the class already extends HolderBase<class_898>. The accessors should use the holder's typed data directly, so they are easier to read and maintain.

Each getter and setter here (targeted entity, camera, game options, texture manager) wraps this.data in an explicit (class_898) cast before touching field_4678, field_4686, field_4692 or field_4685. Because the class declares HolderBase<class_898>, the casts only make sense if data is not typed by the generic parameter. They probably are left over from before data was generic, or from generated code that assumed an untyped holder. I need to confirm that HolderBase's data field really is declared as the type parameter T. If it is, the casts do nothing. If it is Object, removing them breaks compilation, and HolderBase has to change first.

I drop the casts and leave the behavior alone: same fields, same wrapper constructors, same direct write of entityMapped.data and cameraMapped.data. The cleaner alternative of adding typed helper methods is not worth it for plain field access. Other holder classes probably have the same cast pattern and should get the same cleanup. A test only needs to show the project compiles and that the get/set round trips still return wrappers around the same objects.